The dApp transaction-signing screen does not manage its own lifecycle. Gas estimation and the cancel reply to the requesting page only happen if something outside the presenter remembers to trigger them. The presenter should start estimating as soon as the screen first shows the request. If the user leaves without signing, it should answer the page with a cancel so the page is not left waiting. The screen also needs the stored coin rates (USD prices), looked up by coin symbol, so amounts can be shown in fiat. The existing signing flow must keep compiling against the current base presenter and Rx helpers.

Right now SignTransactionPresenter declares cancelSigning and estimateGas as overrides, so some contract outside it decides when they run. cancelSigning clears a subscriptions container and publishes "sign_cancel_message" through signMessageManager only while cancelled is false. estimateGas shows loading, then runs PostPayloadAction(0) and PostPayloadAction(1) to parse the request and fill the view. My plan is to tie both to the presenter's own lifecycle. onFirstViewAttach calls estimateGas, so it runs once per presenter and not on every re-attach. onDestroy calls cancelSigning before the super call, so pending work is cleared and the page gets a cancel. Both methods stop being overrides and become plain members. The cancelled guard matters here. After a successful signature the destroy path must not send a cancel, so I need to check that the success path probably sets cancelled to true before the screen closes.

The base class now holds its container as disposables, so cancelSigning clears that. IoSingleTransformer has to be reached through its instance. SignMessageSuccessConsumer and SignMessageErrorConsumer need explicit type arguments because they are generic Java classes. The error consumer reads presenter.getView(), so I add a getView() that returns the view state as SignTransactionMessageView for Java callers.

For fiat display I inject RateDao and expose the stored rates keyed by shortName in a small CoinRates wrapper. If two rows share a symbol, the later one wins. A missing symbol simply has no entry. Tests should check that attaching the view once triggers a single estimate and a loading state. Destroying before signing should publish exactly one cancel. Destroying after cancelled is set should publish nothing. The rate map should be keyed by symbol.